The card component factory still builds its address handling on the older address delegate. The rest of the UI-core address stack now uses the lookup-capable delegate. Wire the factory to that delegate so card address entry follows the same behaviour and state-list handling as other components.

In CheckoutComponentFactory2 the card component is assembled from cardEncryptor, genericEncryptor, a SubmitHandler over the checkout session, an AddressDelegate built from addressRepository and componentParams.shopperLocale, a CardConfigDataGenerator, a LogoLoader and an AnalyticsEventTracker, among other arguments. Other pieces already depend on DefaultAddressLookupDelegate from ui.core.internal.ui, for example AddressStateListSubscriber, which takes one in its constructor. Anything that expects the lookup delegate therefore cannot be handed what this factory produces today. The least invasive fix is to build DefaultAddressLookupDelegate with the same two arguments, repository and shopper locale. That keeps the constructor call and the rest of the argument order unchanged, so no adapter around the old delegate is needed.

I also import AddressParams here, because address params elsewhere are moving from a Builder to AddressParams.FullAddress. I still need to check whether this factory builds params itself. The constructor signature should be verified as well. A test should confirm that the built component exposes a DefaultAddressLookupDelegate whose shopper locale matches the component params.